Opening the shortcut activity can crash the app when the target app is not installed or cannot be launched, and no installed app can handle the fallback link. This happens, for example, when no link has been saved yet. The shortcut should close quietly instead of crashing.

In onCreate the activity checks Utils.isAppInstalled(this, pkg) and launchPackageActivity(pkg). If either one fails, it parses url into a Uri and calls startActivity with an ACTION_VIEW intent. If nothing resolves that intent, for instance because no link has been stored for the shortcut yet, startActivity throws ActivityNotFoundException. The activity then crashes before it reaches finish().

I could check resolveActivity before starting, but the simplest option is to catch ActivityNotFoundException around the one startActivity call. It prints the stack trace and lets execution fall through to the existing finish(), so the activity closes either way. Wrapping only the fallback keeps the package-launch path unchanged. I need to import ActivityNotFoundException.

The test should build QDShortcutActivity with no extras and turn on Robolectric's checkActivities(true) so an unresolvable intent is refused the way it would be on a device. It should then assert that the activity is finishing rather than throwing.